When the main screen is recreated, for example after rotation, it acts again on the notification data it was launched with. The screen the user was on gets pushed a second time. Separately, a current-activity row without an ActivityName breaks loading the drawer list. Recreation should keep the restored screen, and rows missing a name should load like the others.

In onCreate, MainActivity always calls getDataFromBundle() to act on the extras a notification delivered. On recreation the FragmentActivity already restores its fragments from savedInstanceState, so that call pushes a duplicate on top. The cleanest guard is to run it only when savedInstanceState is null. Clearing the intent extras would also stop the repeat, but that changes the intent for other readers. Checking the saved state states the intent directly: a first launch handles the notification, and a restore trusts the framework.

In the current-activity query callback, get("ActivityName").toString() throws a NullPointerException when the field is absent. getString returns null instead, so a nameless row no longer fails, and the drawer adapter already guards against a null or empty name. The same replacement belongs in the drawer adapter's copy of this loop.

A test should rotate after opening from a notification and expect a single fragment. It should also load a row without ActivityName and see every row present.